The pull-to-refresh screens still build their refresh callbacks on the old listener interface from the app's own view package. The refresh layout they already use lives in the shared common widget library. Point these callers at the library's refresh callback contract so the app can stop depending on its duplicate swipe-to-load classes.

The return-progress screen already imports SwipeToLoadLayout from the common widget package. Its bindRefresh method, however, still passes an anonymous OnRefreshListener from com.dorletec.ttmall.view.swipetoloadlayout. That callback overrides onRefresh, which calls fetchProgress and then hides the spinner after a fixed 2000 ms. The library's setOnRefreshListener probably expects the library's own callback type, Refreshable, whose method is startRefreshing. That would leave the app's interface as a mismatched leftover. The fix is to import Refreshable and rename the override, keeping the body the same. The fixed-delay behavior is unchanged, since it is out of scope here.

The same migration has to happen in every caller: the coupon, invite and theme screens, and the main, discovery and shopping fragments. The shopping fragment implements the interface on the class itself. OnLoadMoreListener in the main fragment still comes from the old package, so that needs a separate look. A compile check, plus a pull-down that triggers fetchProgress, is what to verify.